Robolectric job tests that need a logged-in user each repeat the same steps. They seed a stored login, launch the startup screen and then follow it to the main screen. Tapping a view also gets written out by hand, and a missing view fails with an unhelpful error. Tests should be able to start already logged in and tap views by id in one step each. A missing view should fail with a clear message.

JobTestBase already has the pieces. `storeLogin` writes phone, password and a stored `access_id` into SharePreferenceUtil. `open` starts an activity, and `next` follows the launched intent to the expected activity class. Each test that needs the main screen still chains these together itself: seed PHONE/PASSWORD, open StartUpActivity, then advance to MainActivity. I want one protected helper that does exactly that chain and returns the MainActivity. It should go through the real startup flow rather than opening MainActivity directly, so the auto-login path keeps getting exercised.

For clicks, calling `findViewById(...).performClick()` inline gives a NullPointerException with no context when a layout lacks the id. I'll add a static click helper. It asserts the view is non-null and names the missing view in the failure message via `getResourceEntryName`. Then it performs the click. The subclasses probably have inline versions of both patterns that should move to the helpers. A test should pin that starting logged in lands on MainActivity, and that clicking a missing id fails with the resource name in the message.